The video list's adapter mishandles cursor changes. When it gets a new cursor, it hands the new cursor back instead of the one it replaced. When it gets a null or closed cursor, it keeps showing the old data and returns null. Because of this, old cursors are never closed, and a loader reset does not empty the list. The adapter should follow the standard cursor-adapter contract.

Right now `TrackListAdapter2.swapCursor` is annotated `@NonNull` even though it can return null. For a valid cursor it calls `super.swapCursor(c)`, throws away the result, and returns the new cursor `c`. So `changeCursor` probably ends up closing the cursor that was just bound, and the one that was replaced leaks. For a null or closed cursor it skips the super call and returns null. The old cursor stays bound, and a loader's `onLoaderReset` has nothing to close. The fix is to return whatever `super.swapCursor` returns in both branches. In the null/closed branch I actually swap in null so the list empties. The annotation becomes `@Nullable`, since the previous cursor can be null. I'm not adding a separate "clear" method, because callers already reach the adapter through `swapCursor`, and keeping its contract is the point. I also notice the constructor drops `flags` when it calls super. That selects the deprecated auto-requery constructor, so I'll pass `flags` through. Whoever constructs this adapter still needs a look to make sure the flags they pass make sense.

A Robolectric test in VideoActivityTest should pin the behaviour down. After `changeCursor` with a fresh query, the first cursor is closed and the list shows the new rows, with "Second" at position 1. Then `swapCursor(null)` should return the exact cursor that was shown (checked with assertSame) and leave a count of 0. The test closes that cursor itself.